The test suite opens its ODBC connections in several places, and each one loads the JdbcOdbc driver and builds the "jdbc:odbc:" URL and credentials itself. ServletsTest has its own connect and count helpers, and BeansTest reaches into ServletsTest to borrow them. EmployerJobsTest has a near-identical number helper, and JobSeekerJobsTest and DatabaseTest each open the jobs source by hand. I want one shared place for "open this data source" and "read a single count", used by every test class. Then a change to how connections are made happens once, and test classes stop depending on each other's helpers.

Right now ServletsTest defines a static connect(dataSource) that calls Class.forName on sun.jdbc.odbc.JdbcOdbcDriver and then DriverManager.getConnection("jdbc:odbc:" + dataSource, "any", "any"). It also defines count(sql), which runs DatabaseTest.query, calls rs.next() without checking the result, and returns the first int. BeansTest calls both through ServletsTest. EmployerJobsTest has its own number(sql), the same as count except that it asserts rs.next() with the SQL as the message. DatabaseTest.query and JobSeekerJobsTest.row each build the jobs connection inline too.

The need is plain duplication, plus a cross-class dependency on ServletsTest that is the wrong way round. DatabaseTest already holds the shared query and registerEmployer helpers, so it is the natural home. I'll move connect there, keeping it parameterised by data source because ServletsTest opens both "jobs" and "Recruit". DatabaseTest.query will build on it. I'll keep one counting helper, number, with the assertTrue form from EmployerJobsTest. A silent rs.next() failure would surface as a confusing getInt error, while the assertion names the failing SQL. Leaving count in ServletsTest as a thin wrapper is an option, but two names for the same thing is what I'm removing, so count goes away.

In this file, the resumes setup and viewjobFillsTheAdsTemplate switch to DatabaseTest.connect. searchAndPage's unfiltered total uses DatabaseTest.number. The DriverManager and ResultSet imports become unused and should go. Elsewhere, EmployerJobsTest drops its number and its inline connection and uses static imports from DatabaseTest. JobSeekerJobsTest.row uses DatabaseTest.connect. BeansTest is redirected from ServletsTest to DatabaseTest.

Behaviour should not change. The driver, the URL form and the "any"/"any" credentials stay the same, and connections are still closed by the same try-with-resources blocks where they were before. There is no new test to write. The existing suites passing unchanged is the check, especially the paging count in searchAndPage and the zero-row count in BeansTest, which now goes through the asserting helper.